The selection screens reach the host activity's shared services through names that are inconsistent and, in places, misleading. The same lifecycle is called getLifecycleHolder() in some screens and getActivityLifecycle() in others, and the root state registry is called getStateRegistry(). In the model selection screen the coachmark and the multi-select menu controller are also wired through accessors whose names hide what they actually provide. Every screen should use one clear set of accessors that says what each dependency is, so that the wiring is easy to read and matches across screens. Behaviour should not change.

Right now ModelSelectActivity builds its coachmark with getCoachmarkStorage("select_auto_coachmark") and getCoachmarkRoot(). It hands MultiSelectMenuController getMenuStateRegistry() and getMenuRegistry(). It pulls the root state registry from getStateRegistry(), and it passes getLifecycleHolder() to the two BgInteractor instances, to SearchButtonController and to ModelSelectController. Sibling screens use getActivityLifecycle() for the same thing. The inconsistency comes from the accessors on the shared base (probably DrawerActivity), which are being renamed to getLifecycle(), getRootStateRegistry(), getOptionsMenuHost(), getEnclosedStateRegistry(...), getDialogRegistry() and getDefaultSharedPreferences(). Every caller has to follow.

I could keep the old names as deprecated aliases, but that would leave two vocabularies in place. The point is a single one, so I am updating the callers instead. In this file the calls are swapped one for one. Argument order and the constructors stay as they are.

One thing needs care. The coachmark storage key "select_auto_coachmark" must be passed unchanged to getEnclosedStateRegistry, because the nearby comment says the key decides which saved state is read. Renaming it would reset users' coachmark state. I also need to check that getDefaultSharedPreferences() and getOptionsMenuHost() really have the types MultiSelectMenuController expects. That constructor may need adjusting, or it may already take those types. FirmSelectActivity will register its menu widget through getOptionsMenuHost().setWidget, so the menu host seems to be the right replacement there.

Beyond this file, FirmSelectActivity, SelectedCarsActivity and SingleParentSelectActivity need the same lifecycle and registry renames, and there are probably more DrawerActivity subclasses to sweep. Mostly the compiler will guard this. A test should still pin down that the coachmark keeps its dismissed state across a restart under the same key. It should also check that the search-button background work still stops when the screen's lifecycle ends.